The autologin toast activity still gets its dependencies from the old process-wide Dagger wrapper and sends its show event through the cache's old `reporter`. The rest of the UI has moved to the Domik component and the cache's event tracker. It should use the same component and tracking path as its sibling screens, so analytics and dependencies stay consistent.

Right now `AutoLoginActivity` reads `imageLoader` and `coreSettings.accountsSnapshot` from the component returned by `DaggerWrapper.getPassportProcessGlobalComponent()`. On first creation it reports `Events.Auth2.Autologin.SHOW_TOAST` via `accountCache.reporter.report`. The sibling screens are being moved over in the same way. `AccountNotAuthorizedActivity` switches to `DomikComponentProvider.getComponent()` and `accountCache.tracker.reportEvent`, and the autologin retry screen now reports through `tracker.reportEvent`. Leaving this activity on the old wrapper and reporter would keep two dependency roots and two analytics paths alive, which blocks retiring them.

I'll swap the import and the component lookup, and replace the reporter call with `tracker.reportEvent`. The event constant and the `savedInstanceState == null` guard stay, so a recreated activity still won't report twice. I'm keeping the property-style `imageLoader` and `coreSettings` access because `AccountNotAuthorizedActivity` reads them the same way from this component. I still need to check that the provider's component exposes both in this Kotlin shape. A test should confirm that SHOW_TOAST is tracked once on first creation and not again after recreation.